The fragment classes carry readability debt: redundant temporaries, vague parameter names like i, b and response2, leftover casts and unused imports. They should be tidied into a consistent, clearer style without changing any behaviour, so the fragments are easier to read and maintain.

In RecommendMainFragment, the cached-menu branch builds one RecommendFragment per MenuItem by calling newInstance with the item id. It stores each in a local variable that is used only once before being added to fragments. The FragmentPagerAdapter's getItem names its index i. Neither is wrong, but both are noise next to the cleaner style I'm applying across the other fragments. There I'm renaming b to isShowFiltrate or isVisibleToUser, response2 to rawResponse and param1 to openedEntity, and dropping casts and imports that are no longer needed.

Here I'll inline the temporary into fragments.add and rename getItem's parameter to position, the conventional name for pager adapters. Menu order and ids passed through are unchanged. So is the call to setupViewPager after the loop. The refactor is purely cosmetic, so no new test is needed. Existing behaviour should simply still build and page the same fragments in menu order.